Robolectric tests that open terminal sessions leave later tests broken. Each test's teardown disconnects its sessions, but the session threads are still finishing when the test ends. Later tests then never receive main-thread notice of session changes, and the Connections tab stops updating. Teardown should fully end terminal sessions, so tests stay independent whatever order they run in.

Today each test class tears down on its own. It asks SessionManager for terminalSessionIds and calls disconnectTerminalSession on each one, and sometimes idles the main looper once. Nothing waits for the "terminal-session" threads to finish. The last thing such a thread does is post a ConnectionsChangedEvent to the main thread. If that post lands after the test ends, Robolectric throws it away. EventBus's main-thread poster then probably keeps waiting for a message that will never arrive, so no later test hears of session changes on the main thread. A single idle right after disconnecting is too early, because the thread may not have posted yet.

I'll write one shared helper in HostsTestData. It disconnects every session, then uses idleUntil to wait until no thread named "terminal-session" is alive, then idles the main looper so the last post runs inside the test. Waiting on the thread name is crude, but I don't know of a join point the library exposes. Every @After that disconnects sessions should call this helper, including SftpFromHomeTest. Some of them still take a copy of the ids with toList() before disconnecting; my helper iterates terminalSessionIds directly, so whether that copy is needed still needs a look. A test should confirm that a terminal test run after another one still sees connection changes.